The loan calculator computes a quote, but there is no way to turn that quote into a loan. Today the calculator's "Prestar con estos números" path goes nowhere: its kind in the navigation action just throws. A lender who has worked out amount, rate, term and frequency with a client has to retype them all in the loan form. The button should let the lender pick a client and land on that client's loan form already filled with the quote's numbers, so a quote becomes a loan without re-entry.

Right now PrinterViewModel.cargar builds the form's starting draft one of two ways. If an approved request's id is passed as extra, it uses requestDraft. Otherwise it uses factoryTerms(). Nothing lets a caller hand in terms of its own. The route carries only strings (client id, renewed loan id, request id), so the calculator's LoanDraft has nowhere to go. On the navigation side, NavArgAction kind 3 ends in an IllegalStateException.

I'll add a nullable quote: LoanDraft parameter to the view model, default null. I'll also add @JvmOverloads, so the Java factories and tests that build it with six arguments keep compiling. The draft choice becomes: request first, then quote, then factory terms. I could have put the quote in extra, but extra is a string id with its own meaning, and ClientList's extra already changes type to LoanDraft. A separate field keeps the two uses apart. An approved request still wins if both are set, though that shouldn't happen from the calculator. Renewal checks and the client load stay as they are, so a quote for a deleted client is still blocked.

Elsewhere, PrinterRoute gains a draft field that takes part in equals and hashCode. ClientList carries the draft. NavArgAction kind 3 opens the picker. CalculatorBody gets an onLend callback. Whatever builds the view model from the route still needs to pass route.draft through. A test should go calculator → "Prestar con estos números" → pick Ana, then check that the form's route arg is "c1" and the draft holds capital 10000, rate 20, term 20, DAILY.